The API test starts its stub backend on a fixed port, 8787, while the app under test calls whatever API URL the build is configured with. If the configured URL uses a different port, the test talks to nothing. The stub server should listen wherever the app actually points.

Right now startServer in UtilsApiTest calls BackendServer.start with the literal 8787 and the stub data file. The app's network layer probably reads its base address from BuildConfig.API_URL. So the test only works as long as someone keeps those two values in sync by hand. Changing the API URL for a build variant, or for the test build, silently breaks the test with connection errors instead of a clear failure.

I'll take the port straight from BuildConfig.API_URL by parsing it with java.net.URI and passing its port to BackendServer.start. That gives one source of truth. I'm not adding a separate test constant, which would just move the duplication somewhere else. One edge case: if API_URL has no explicit port, URI.port returns -1. It is probably worth checking what BackendServer.start does with that, or making sure the test URL always names a port. The existing test should still pass once the server binds to the configured port.